The scene setup in the Pong `Main` class is noisy. Many `bindFromLiteral` calls wrap their argument in a raw `(ObjectLocation)` cast, and the score text boxes its two ints by hand before passing them to `String.format`. These casts and boxing calls do nothing useful. The raw casts hide the real types of the locations being bound and probably trigger unchecked warnings. I want this setup code cleaned up so it reads plainly and lets the compiler check the binding types. The game must look and behave exactly as it does now.

The score label is bound through an object binding expression. Its `computeValue` calls `String.format("%s:%s", ...)` and wraps the results of `playerScoreLocation.getAsInt()` and `comScoreLocation.getAsInt()` in `Integer.valueOf`. The ball, the play area, both paddles and the stage each bind their geometry with `bindFromLiteral(false, ...)`. In most of those calls the source location, such as `$ballX`, `$padding`, `$playerY`, `$comY`, or a `Locations.NumericToFloatLocationConversionWrapper` around an int location, is first cast to the raw type `ObjectLocation`.

None of this is needed. `String.format` takes varargs of `Object`, so autoboxing gives exactly the same `Integer` arguments and the same text, such as a score of two and three shown as "2:3". The raw casts throw away the generic type of the location at each call site. They force the compiler to accept the argument without checking it, and probably produce unchecked warnings. Worse, they would hide a genuine mismatch if someone later bound a float property to an incompatible location. The variables and the conversion wrapper are probably already typed as locations that `bindFromLiteral` accepts. That needs confirming by compiling without the casts, not by assuming it.

So I drop the manual boxing and the casts on the direct variable bindings and the conversion-wrapper bindings. Those are the ones where the argument is a plain location of the right kind. I keep the `(ObjectLocation)` cast on the calls whose argument comes from `BoundOperators.op_float`, namely the area width and the computer paddle's x position. That helper's return type may not line up with what `bindFromLiteral` expects without it, and changing those calls is a different question from removing obviously redundant casts. I won't widen the cleanup just for uniformity. For the same reason I leave the fill bindings built with `ObjectVariable.make` and the `Color.web` lookups alone.

The edge cases are about typing, not runtime behaviour. If any one of `$ballX`, `$ballY`, `$padding`, `$playerY` or `$comY` has a type that only compiled because of the raw cast, removing the cast turns that into a compile error. That is the point: I would rather see it now. The conversion wrapper around `$ballSize`, `$paddleSize`, `$screenWidth` and `$screenHeight` with `TypeInfo.Integer` has to remain as it is. It is what turns the integer sizes into the float values the radius, heights and stage dimensions need. Only the cast in front of it goes. The `false` first argument stays on every call, so laziness is unchanged.

Nothing outside this setup code should need to change. No signatures move, and the comments about the 20-pixel ball, the 580-wide field inset by padding and the computer paddle's position stay accurate, since the bound values are the same. It is worth a look whether the `ObjectLocation` import is still used after this. It is, because the `op_float` casts and the `paddleColorLocation` fields still reference it.

For verification, the main check is that the file compiles cleanly, ideally with fewer unchecked warnings than before. A test should pin down that the score text still reads "player:computer" with the current integer values, and that it updates when either score location changes. It should also confirm that the ball centre, radius, paddle positions and sizes, and stage dimensions still follow their source variables after those variables change. That shows the bindings still resolve to the same locations once the casts are gone.